The web view's device-identifier and news cookies only reach the exact host they are set on, not its sibling subdomains, and a stray cookie literally named "domain" gets stored. Also, an SSL error after the page has started leaves the request undecided and the load hangs.

Right now the cookie setup calls `cookieManager.setCookie` once for each of `__zi`, `news_mobile` and `DORRIVO_DEVICEID`, then makes a fourth call with just "domain=..." on its own. `setCookie` reads each string as one cookie, so that fourth call stores a cookie whose name is "domain". It does not scope the others. The three real cookies end up host-only for `domain`. The fix is to put the domain attribute inside each cookie string and drop the separate call. I'm keeping the same three cookie names and values. Other pages probably read these cookies by name, so it's worth checking that they still show up on the subdomains.

In `onReceivedSslError`, the `isPageStarted` branch is empty. The `handler` is never told to proceed or cancel, so the WebView is left waiting. Calling `handler?.cancel()` there settles it. The null-safe call is needed because the parameter is nullable. The dialog branch for errors before the page starts stays as it is. A test should check that all three cookies carry the parent domain, and that an SSL error after the page starts triggers cancel.